When a MenuActivity subclass is recreated, for example after rotation or after process restore, a second menu dialog fragment is stacked on top of the one the framework restores. The activity should reuse the existing menu so that only one menu exists and its state is kept.

Right now onCreate always builds a new MenuFragment. It sets the OPEN target animation state when the intent carries KEY_COMES_FROM_MENU, then calls show with FRAGMENT_TAG. On recreation the FragmentManager has already restored the previous MenuFragment under that tag, so a second instance is added. The menuFragment field also points at the new copy rather than the one the user sees. That probably explains the duplicates and the lost state.

The fix is to look up the fragment by FRAGMENT_TAG when savedInstanceState is non-null, and to create and show a new one only when nothing is found. I use the saved state as the signal because a fresh launch cannot have a restored fragment. The intent-based OPEN animation should apply only to a newly created fragment, since a restored one keeps its own state. A test should recreate the activity and check that exactly one fragment carries the tag and that the field refers to it.